The socket connection setup in SocketLink is harder to read than it needs to be. It opens the connection with a bare numeric mode, and it casts the socket to separate input and output connection types before opening its streams, even though the socket object can already do both. Message numbering in the send loop goes through needless temporaries. Several comments restate the code or are not accurate. I want this cleaned up so the link code reads plainly, with no change in what goes over the wire.

Right now the connect path calls Connector.open with the literal 3 and keeps a comment to explain that 3 means read and write. Connector.READ_WRITE names that mode directly, so the comment can go. The input and output streams come from casting the SocketConnection to InputConnection and OutputConnection. SocketConnection is a StreamConnection, so openInputStream and openOutputStream can be called on it without any cast. With that, the two imports are no longer used and can be dropped. The SocketConnection import stays. I keep the comment about the reader thread starting before the frame and message numbers are set. It describes a real ordering hazard, and this cleanup does not fix it.

In the send loop, the OutboundMessage branch casts the packet into a local, copies messageNumber++ into another local, then assigns it. A single assignment through the cast does the same post-increment and stores the same value, so numbering stays unchanged. I am not touching the frame number line.

In run(), the "poll until data is available" comment just repeats the loop. The comment on the length read claims a check at offset 0 must yield 42, and nothing nearby backs that up, so it is misleading. The notify comment only restates the call. I am not changing any behaviour: the Strings.getInt(64) polling branch, the 250 ms sleep, the CodedException(124, 0) path, the length < 0 check and the lock notification all stay exactly as they are. To test this, I would connect to a local echo socket and confirm that reads and writes still work, and that consecutive outbound messages still get increasing numbers.